The Robolectric test classes each keep their own copies of the same helpers. They register accounts, log in, make API calls and wait for the answer, find text on screen, and fake swipes with hand-built touch events. StartJobsTest, for example, registers through AccountJobsTest and dispatches its own MotionEvent sequence to swipe the welcome pager. This duplication makes tests harder to write and keep consistent. The common steps should live in one shared place that every test uses. The start-up tests should keep checking the same behaviour while getting shorter.

Right now StartJobsTest's aStoredUserOpensHomeAndChatElseLoginOpens creates a phone with newPhone() and registers it through AccountJobsTest.registered(phone, "abc123"). It keeps that local phone so it can compare it with EMChatManager's current user. Its swipeLeft builds one ACTION_DOWN, four ACTION_MOVE and one ACTION_UP event from SystemClock.uptimeMillis(). The events run from 90% to 10% of the view's width at half its height. It then idles the main looper for one second. HomeJobsTest and FriendJobsTest carry their own answer, fresh, text, tap, register and PSW helpers. So the same work is written three ways.

I'm moving this into AppTestBase. It gets a register() that uses a shared PASSWORD constant, an api() call helper, and probably a drag(view, fromX, fromY, toX, toY) that takes fractions of the view's size. In StartJobsTest, register() returns a User, so the local phone goes away and the chat-login wait compares against user.getPhone(). I should confirm register() fills in the phone on the returned User. If it doesn't, that wait never succeeds. swipeLeft becomes drag(view, 0.9f, 0.5f, 0.1f, 0.5f), followed by the same one-second idle. I need to check that drag's event count and timing still move the ViewPager past its swipe threshold. With those calls gone, the SystemClock and MotionEvent imports are no longer used here.

A base-class helper is better than a call into a sibling test like AccountJobsTest. It keeps test classes from depending on one another. The other suites have to be changed to the shared names too, for example register() and login(me) in FriendJobsTest. The tests should still show that a stored user lands on HomeActivity and logs into chat as that phone. With the stored user cleared, the app should open LoginActivity. The swipes should still turn the welcome pages.